On faster phones with short frames, the trophy win-screen background does not scroll, or scrolls far too slowly, because the per-frame distance rounds down to zero. The scroll should run at the same 15 pixels a second whatever the frame length, and a test should guard this.

In state 32, before fansFull is set, the update computes scrollDist as (millis*15)/1000 in whole pixels and adds it to trophyScroll. Any frame shorter than about 67 ms yields zero, so a phone updating every 40 ms never moves the background. I plan to keep trophyScroll in 1/256 pixel units, the same <<8 fixed-point style used for newX elsewhere in the class, rather than carrying a leftover-millisecond accumulator. Then 40 ms gives 153 units a frame. Every use has to agree on the units. drawWinScreen shifts right by 8 before adding to 208. The clamp against backImage.getHeight()-208 compares the shifted value and stores the limit shifted left.

The test captures trophyScroll, calls update with 40 fifty times, which is two seconds or about 30 pixels, and asserts a gain of at least 25<<8. That leaves room for rounding. The existing check that trophyScroll ends above zero still holds in the new units.